The event caches in the dependency graph hold an event repository and a kind number but do nothing with them. The screens that rely on them get no events: live events per sport, the favourite live events, and the standard-offer changes for a sport or a league. These caches should fetch those events from the API into the stored event table and return them. Events the user has marked as favourite must stay marked when they are fetched again. Without this, the live and pre-match lists stay empty or out of date.

Today `Cache` is a bare holder of `eventRepository` (typed `Any?`) and `kind`, with no members. Its own comment says the members its users call are not written yet. The kinds I need to serve are 6 (a sport's live events), 5 (the favourite live events, sport id -2000), 7 (a sport's standard delta) and 8 (a league's standard delta). I cast `eventRepository` to `EventRepository` and reach the `event` table through `localSource.dao` cast to `EventDaoImpl`. That DAO gives me `insertAll`, the `db` for transactions, and, probably, `replaceItemsIfChanged` for scoped replacement.

Kinds 5 and 6 come in through the same `getLiveEventsBySport(GetLiveEventsBySportValue)` call, so I branch on `kind` inside it rather than adding a separate entry point. Kind 5 asks `getLiveFavoriteDelta` with the current favourite ids and 0L as the "since" time, so everything is treated as changed. Kind 6 fetches the sport's live list and replaces the stored live events for `value.sportId`. It then returns only the requested region. A `regionId` of null or -1 means all regions, so both pass everything through.

Kinds 7 and 8 share one shape. I call `getStandardSportDelta` or `getStandardLeagueDelta` with the value's `milliseconds` and `eventIds`. I store the changed events and delete the ids listed under "removedEventIds". Before that, I write the answer's "milliseconds" back into the value so the next poll asks from there. If the server sends no time, I fall back to `System.currentTimeMillis()`. The payload may be null or not an object, so the removed-id parsing and the time read both have to tolerate that. `offerEvents` already takes a nullable payload. The deletes run as one prepared statement, rebound and reset per id, inside a write `performSuspending`, and only when the list is not empty.

Keeping the favourite mark is the subtle part. Fetched rows come without it, and writing them with insert-or-replace would silently clear it. So before storing, I read the stored favourite live ids and set `favorite` on each fetched event whose id is among them. I put that read in a top-level `favouriteLiveIds(EventDaoImpl)` rather than a private member, because `EventMapper` kind 0 (the all-live poller) has the same need and imports it from here. The read goes through `QueryDispatcher(25)` in a read transaction and casts the result to `List<Long>`. Which query dispatcher 25 maps to still needs a check to confirm it returns the favourite live ids.

Failures pass straight through. Each `call { ... }` result that is a `Failure` is returned as is, and nothing is stored. I considered one generic fetch-and-store method driven by kind. But the three value types and the four endpoints differ enough that a method per use-case value reads clearer and matches how callers hold a `Cache` of a given kind.

A test should pin down several things. A stored favourite stays favourite after each kind's fetch. Kind 6 filters by region, except for null and -1. A delta deletes exactly the removed ids and stores the changed ones. The value's `milliseconds` becomes the server time, or the device time when that is missing. A failed call leaves the table untouched and comes back as the same `Failure`.